ThemeAppBarLayout leans on two project helper types for things AndroidX already does. It stores window insets in its own holder type, and it loads the styled background drawable through a preference store. The layout should use the standard AndroidX insets and drawable-loading paths. That drops the dependency on these helpers and keeps inset handling consistent with the rest of the AndroidX-based view code.

Right now the layout keeps its last-applied insets in a public `insets` field typed as the project's InsetsHolder. `getTopInset()` reads `topInset()` from it and returns 0 when the field is null. Separately, when the styled attribute carries a resource id other than -1, the drawable is resolved through `PreferenceStore.loadDrawable`. Neither helper adds anything the layout needs. AndroidX already supplies WindowInsetsCompat, whose `getSystemWindowInsetTop()` gives the same top value. It also supplies `AppCompatResources.getDrawable`, which resolves vector and themed drawables on older API levels. I switch the field type and both call sites to those, and I drop the two unnamed imports. The null guard and the -1 sentinel stay as they are, so a layout with no insets still reports a top inset of 0, and an unset attribute still yields a null drawable.

Because `insets` is public, any code that assigns it has to pass a WindowInsetsCompat now. That probably means the place where the layout receives insets, likely an insets listener elsewhere in this class or a sibling, needs updating too. I also need to check whether anything else still uses InsetsHolder or PreferenceStore before those go. A test should pin two things: `getTopInset()` returns the system-window top value when insets are set and 0 when they are null, and a styled resource id produces a non-null drawable.